The generated binding classes, including the product image dialog binding, use short, unclear method names such as o(), q(), t(), w(), i(), v() and x(), plus a helper reached through n_2.s(). The comments already have to explain what each one does. That makes the classes hard to read, review and debug. Anyone used to the standard data binding lifecycle cannot tell which method is the rebind, the invalidation or the pending check. I want these classes to use the descriptive lifecycle names, such as executeBindings(), invalidateAll(), hasPendingBindings() and setVariable(). Runtime behaviour must not change.

This binding builds its view array through n_2.s(view, 4, null, viewIdMap) and then calls q() to set dirtyFlags to 4. It overrides o() to report pending work and t(localFieldId, fieldId, object) to route field changes. It overrides w() to accept variable 195 and i() to run the bindings. Inside i() it calls x(0, ...) to register the adapter field, and q() and the view model setter call v() to schedule a rebind. The logic is fine. The problem is that none of these names says what the method does, so every comment has to translate. The comment that mentions "the first pass of i()" only makes sense if you already know i() is the rebind.

The fix is to rename these to the lifecycle names they stand for: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and updateRegistration. Comments that mention the old names get updated too. Renaming has to happen together with the base class the bindings extend, and with the sibling bindings ProductItemBinding7, BannerIndicatorBinding and EmptyOrdersBinding. If this file changed alone, the @Override annotations would fail. The shared base should also declare the overrides in the new form. I could add descriptive wrapper methods that forward to the short ones, but that doubles the surface and leaves two names for each behaviour, so a plain rename is the cleaner choice.

One detail needs care. onFieldChange takes (localFieldId, Object object, fieldId), while t() took (localFieldId, fieldId, object). The override has to match the new base declaration, which probably uses that order. The body uses the parameters by name, so its logic does not move. Even so, whatever calls this in the base class must pass arguments in the new order, and that still needs a look. mapBindings also takes an extra leading null argument compared with n_2.s, which probably stands for a binding component. I keep g(195) and the dirty-flag values (4, 0x2, 0x1) exactly as they are.

A test should confirm the following:
- A freshly built binding reports hasPendingBindings() as true.
- executeBindings() sets the pager adapter even with no view model set.
- setVariable(195, ...) marks the view model dirty and triggers a rebind.
- A change to the observed adapter field makes onFieldChange mark the binding dirty, so the next executeBindings() sees the new value.

Compiling the whole module is the first check that every override still lines up.